Every phone-state broadcast the receiver gets signs up a brand-new call-state listener. The listeners pile up as calls come in, and each one reacts to later calls on its own. The app should keep one call-state listener for the whole process, so that every call is handled once.

Right now onReceive gets the TelephonyManager and calls telephony.listen with a new MyPhoneStateListener on every broadcast. Each listener is bound to the receiver instance that made it, along with that instance's isPlay and notification. Because the system fires ACTION_PHONE_STATE_CHANGED on each call state, registrations keep growing. After a few calls, several listeners each pause or resume playback on the same state change. The cause is that nothing remembers a listener has already been registered.

I'll keep a static MyPhoneStateListener on the class. I'll register only when it is null, so the first receiver instance owns the listener, its isPlay and its notification. Unregistering the old listener each time with LISTEN_NONE and registering a fresh one would also stop the growth, but that churns the listener for no gain. The comment above the listen call needs rewriting to say the first broadcast registers the listener and it hears every later call.

The call test should wait for a registered listener rather than a different one. It should send several calls and assert that the same listener instance is still registered across ringing, idle and offhook. It should also check that pause and resume still happen.